The list adapters, the answer sheet among them, extend a base class with the unclear name `a` and override or call members with names like `k`, `R`, `A` and `r`. Nobody can tell what these do without digging. I want the adapters written against the library's documented BaseQuickAdapter API, with the same rendering as today, so they are readable and maintainable.

AnswerSheetAdapter extends `a<Integer, BaseViewHolder>` and binds in `k`. It passes only the layout to its super constructor and pushes its 1..countNum numbers with `this.R(numbers)`. The sibling adapters follow the same pattern. ToolsAdapter uses `A(item)` for the position, and the Glide calls are chains like `b.t(r()).q(...).P(...).o0(...)`. What these methods do is unclear from their names. I map them to the documented counterparts: `convert` for binding, `setList` to replace the data, `getItemPosition`, `getContext`, and Glide's `with/load/placeholder/into`. Keeping the unclear names would leave every future edit guesswork. I am renaming calls, not changing behaviour, so the bind bodies keep their logic and change only in the renamed calls.

The single-argument super constructor becomes `super(R.layout.item_answer_sheet, null)`, and Tab3Adapter gets the same change. The base class probably treats null data as an empty list, but that still needs a look. Every subclass of the old base has to move together, including SelectableAdapter and anything built on it. A test should check that the answer sheet lists 1..countNum after `setList` and marks a number done when its question has a nonzero practice count. It should also check that the ToolsAdapter count still shows position plus one.